The onboarding language step on the login screen has nothing in the preferences view model to report the user's choice to. Picking a language should save it as the metadata language and mark the step as done, so onboarding does not ask again.

Today PreferencesViewModel exposes the preferences repository and uiState, a StateFlow<Boolean> built from preferences.preferencesFlow through TransformingFlow and started eagerly in viewModelScope. It has no function to write anything back, so the onboarding screen can read state but has no view model call to record a language pick. I want one entry point that takes a LanguageChoice and does both writes. It passes choice.code to preferences.setMetadataLanguage and then calls setOnboardingLanguagePicked(true). The writes run in viewModelScope.launch, which is probably needed because the repository setters are suspend functions, and it keeps the coroutine tied to the view model's lifetime.

I set the language first and the flag second. If the process dies between the two writes, the step stays not done and gets offered again, rather than being marked done with no language saved. I still need to check how the login screen calls this. A test should confirm that both repository values change after one call, and that the stored value equals choice.code.